The Realm proxy for InitConfig_Upgrade, along with the proxies for LoginInfo, MyAccount and PayListBean, is declared against a per-model accessor interface whose name does not follow the package-and-class naming that Realm uses for these interfaces. Every place that reads or writes fields through that interface is affected, including JSON import, stream import, copy, insert, insert-or-update and detached copies. Model objects are probably not instances of that oddly named type, so those paths can fail. Each proxy should use the model's conventionally named accessor interface so that saving and loading these objects works again.

Today ES3Woef_2 extends InitConfig_Upgrade and implements RealmObjectProxy together with an interface called vUbd2gCr_2. Every field access in the class goes through casts to that type. This covers realmSet$upgrade, title, description, download and version in createOrUpdateUsingJsonObject, the objProxy local in createUsingJsonStream, and the field-by-field copy after cache.put in the copy path. It also covers the realmGet$ reads feeding Table.nativeSetLong and nativeSetString in both insert variants and both insertOrUpdate variants, and the unmanaged copy in createDetachedCopy. I can't tell what vUbd2gCr_2 stands for from its name.

The casts are applied to plain InitConfig_Upgrade instances, not just to proxies. createUsingJsonStream builds its object with new InitConfig_Upgrade(), insert takes user objects, and createDetachedCopy writes into an unmanaged object. Those objects implement whatever accessor interface the model class carries. That is probably com_dalretec_modellib_data_model_InitConfig_UpgradeRealmProxyInterface, following Realm's package-plus-class naming. If vUbd2gCr_2 is a different type, each of these casts throws ClassCastException at runtime. The sibling proxies show the same pattern: vEeqriOPT_2 uses h5t3F_2 for LoginInfo, lJmrPIV3jj_2 uses YVXXtxZmIw_2 for MyAccount, and PayListBeanRealmProxy uses KmLs9w_2.

The fix is to declare each proxy against the conventionally named interface and cast to it everywhere. One alternative is to keep vUbd2gCr_2 and make InitConfig_Upgrade implement it as well. That would put two parallel accessor contracts on one model and leave the other three proxies unfixed. Another is to have one interface extend the other as an alias, but that adds indirection whose only purpose is to preserve a name nobody can read. Using the name that matches the model package keeps all four proxies consistent.

The main risk is coverage. A cast left behind on one path, such as the insertOrUpdate loop over an iterator or the null branch of a string field, would only fail when that path runs. So every cast site has to move, and nothing in the class should still mention the old type. The column handling stays as it is: the columnInfo fields Ig1jgc4, sqlsF, xP0OBTu9f1, JtKCn and ziXYXctK, the nativeSetNull calls in insertOrUpdate, and the IllegalArgumentException for a null 'upgrade'. Only the type used to reach the accessors changes.

Beyond this file, the same rename applies to the LoginInfo, MyAccount and PayListBean proxies, and probably to other proxies in the module. I still need to check that the conventionally named interfaces exist in com.dalretec.modellib.data.model, or are imported where the proxies live. I also need to check whether the old interfaces are referenced anywhere else and can be deleted.

A test should create InitConfig_Upgrade objects through each entry point and read them back: createOrUpdateUsingJsonObject, createUsingJsonStream, copyToRealm, insert and insertOrUpdate for a single object and for a collection, and copyFromRealm. It should set upgrade to a nonzero int and each string field both to a value and to null, then check the stored row matches. It should also confirm that a JSON null for 'upgrade' still raises "Trying to set non-nullable field 'upgrade' to null." The same round trips are worth repeating for LoginInfo, MyAccount and PayListBean.